The engine's entity and touch APIs have been renamed. Touch handlers now receive presses and releases through differently named callbacks, and per-entity key/value data has new accessor names. This monster-catching listener still overrides the old touch methods and calls the old data accessors. It needs to follow the new names, or it no longer compiles and dragging monsters stops working.

MonsterCatchListener extends BaseTouchHandler and overrides onTouchDown and onTouchUp. On down it plays "monster_select", pauses the tween, disables the entity, raises its z-order, stores its position under ViewState.ORG_POSITION via setState, plays "catch", and records it as world.caughtEntity. On up it clears caughtEntity and looks for a word entity whose ViewState.VALUE, read via getState, matches the monster's and which overlaps it. The handler base now expects onDown and onUp. Entity data is now written with putData and read with getData. The other world classes are moving the same way, so this file has to be renamed alike.

This is a straight rename with no change in behaviour. I keep the @Override annotations so that a wrong name fails at compile time rather than becoming a dead method that never fires. The ORG_POSITION key must be written under the same key that returnToStart and the time-up handler read, so those readers probably also need moving to getData and still need checking. A test should drop a monster onto the word with the same value and check it is matched. It should also release a monster elsewhere and check it is carried back to its stored position.